The discount field on the create-invoice screen has fallen out of step with that screen. The screen's totals now have different names and meanings: an items total, a tax total, an additional amount, shipping, a deduction and a grand-total view. The discount watcher still reads and writes the old totals, so it no longer fits the screen. Typing a percent should set the discount from the items total and rebuild the grand total from the screen's current components. Clearing the field should drop the discount and rebuild the total. Otherwise the invoice posted to the service carries wrong figures.

Right now `DiscountTextWatcher` works against `invoice.subTotal`, `discountAmount`, `additionAmount`, `surchargeAmount`, `deductionAmount`, `adjustmentAmount` and `totalView`. When the text is non-empty and the subtotal is positive, it parses the input as a percent. The discount becomes subtotal times percent over 100, shown in `discountView`. It then builds `grandTotal` and writes it to `totalView`. When the field is empty, it zeroes the discount and rebuilds the same total. The create-invoice activity now holds its totals as `itemsTotal`, `taxTotal`, `subtotalAmount`, `discountTotal`, `lineDiscount` and `chargeAmount`, and shows the result in `grandTotalView`. So the watcher must follow those names or it stops matching the screen.

I'm keeping the watcher's logic as it is and only retargeting the fields. The discount base becomes `itemsTotal`, and the discount is stored in `discountTotal`. Going by the activity's description, the grand total adds tax, the additional amount and shipping, and subtracts the discount and the deduction. I read that as probably `taxTotal`, `subtotalAmount` and `chargeAmount` added, and `discountTotal` and `lineDiscount` subtracted. The name `subtotalAmount` for the additional amount is odd, so I'll confirm in the activity which input feeds it before relying on that reading. I'll also update the comment so it names tax, the additional amount and shipping instead of addition, surcharge and adjustment. I considered moving the total into one shared method on the activity. But the watcher repeats the formula in both branches, and the activity's other watchers for shipping and the additional and deduction amounts probably repeat it too. Retargeting is the smaller step, as long as both copies here end up identical.

Some behaviour stays as it is. If `itemsTotal` is not positive, the discount view shows 0.00 while `discountTotal` and `grandTotal` keep their earlier values. Non-numeric text still throws at `Double.parseDouble`. The helper `z_2.s` still formats the amount with `Activity_OrdersHistory.currencySymbol`. The other watchers and `OrderItemsLoader`-style code are being renamed alongside this one, so I need to check that none of them still refers to the old invoice fields.

A test should pin these down. Ten percent on an items total of 250 gives a `discountTotal` of 25. `grandTotal` equals itemsTotal + taxTotal + subtotalAmount − discountTotal − lineDiscount + chargeAmount, and the same value appears in `grandTotalView`. Clearing the field sets `discountTotal` to 0 and rebuilds the total by the same formula. With a zero items total, the discount view reads 0.00 and the stored totals are left unchanged.